On the about/profile screen, every hardware key press is swallowed. Only Back is supposed to go through the edit-mode check. Volume and other keys currently do nothing while this screen is open. They should work normally again, and Back should keep its current behaviour.

Right now `onKeyDown` in MineAboutActivity handles KEYCODE_BACK. If `mRlEdit` is INVISIBLE it calls `remindReturn()`, and otherwise it calls `finish()`. Then it returns true unconditionally, outside the Back branch. The comment above the method even admits this consumes every key. Because of that, volume, menu and any other keys never reach the framework's default handling.

The smallest fix is to return true inside the Back branch, since we fully handle Back there. For every other key we fall through to `super.onKeyDown(keyCode, event)`. I don't want to keep returning true and special-case particular keys, because that only keeps the whole-screen swallowing in place. The stale comment also has to change so it says other keys get default handling.

A test should check three things. Back with the edit layout invisible calls `remindReturn`. Back with it visible finishes the activity. A key such as volume-up now gets the superclass result instead of being consumed.